The dashboard widgets set their progress panels, and some labels, visible or hidden through the `isVisible` extension from the AndroidX core-ktx library. The widgets should manage visibility without that extension so the project no longer depends on it. Shown and hidden states on screen must stay exactly as they are now.

In this widget, `showProgress` and `hideProgress` toggle `view.panelObjectModeProgress` by assigning `isVisible` true or false, and the file imports `androidx.core.view.isVisible` only for that. Setting that extension to false sets the view to `View.GONE`, not `INVISIBLE`. So assigning `visibility = View.VISIBLE` or `View.GONE` directly keeps behaviour identical and lets me drop the import. I prefer the plain platform property over writing a local helper, because the calls are few and the intent stays obvious.

The same swap is needed elsewhere. In `MoreAlertsWidget`, the progress panel, `tvReadMore`, and `tvNoData` use the extension too. `tvNoData` is driven by a boolean, so it needs an explicit if/else that maps to VISIBLE or GONE. Other files probably still use the extension and need a search before the import can go everywhere. A test should check that show and hide leave the panel VISIBLE and GONE respectively, never INVISIBLE.